When the app is cold-started from a checkout link (checkout/order-code/{key}), it does not open the checkout that fits the order's type. A link that arrives while the app is already running does. Launch links should behave the same way, so a checkout link always lands on the correct delivery, pickup or shipping checkout.

Today InsomniaNavHost watches appState.deepLinkUri in a LaunchedEffect and passes it straight to navController.handleDeepLink. All three checkout routes declare the checkout/order-code link, so the nav graph probably resolves it to whichever route matches first, without knowing the order's type. The running-app path in CheckoutDeepLinks already handles this: it pulls the key out of the URI, asks appState.resolveDeepLink for the order, and navigates through CheckoutRouteLambda. Anything without a key falls through to handleDeepLink.

Rather than copy that parsing into the nav host, I'll move the body of the onNewIntent listener into an internal function, openLink(appState, intent). The listener and the launch effect will both call it, so the two paths can't drift apart. A non-checkout link, or one with an empty key, still goes to handleDeepLink. A trailing query or slash on the key is stripped exactly as before. A test should pin down that a launch checkout link goes through resolveDeepLink and reaches the type-specific route, and that other launch links still reach their nav-graph destination.